When the incidence list is exported to Excel, the "Hasta" date filter is not written where it should be. It should sit on the same row as "Fecha", with its label and value in the two columns after it, so both date bounds read as one line. The rows that follow should stay aligned.

The comment before the call says "Hasta" shares the row with "Fecha": its label goes at AV14FirstColumn+2 and its value at +3. The call to wwp_exportwritefilter passes true as its second argument, along with the row holder GXv_int5 built from AV13CellRow, and the row comes back into AV13CellRow afterwards. My reading is that this flag tells the helper to move to a new row before writing, or to advance past it. That would push "Hasta" off the "Fecha" row, or shift everything written later. I still need to check the helper to confirm what the flag means.

Passing false is the smallest fix that matches the stated intent. The alternative is to correct AV13CellRow by hand after the call. That would fight the helper rather than use its own switch. The setDateFormat call that follows should then apply to the cell on that shared row.

A test should export with both dates set. It should check that "Fecha" and "Hasta" and their values share one row in the four expected columns. It should also check that the next block starts on the expected row.